The notification view model refers to lifecycle types and methods by short, unclear names such as `q` and `a`, which probably do not resolve against the real lifecycle library. It also calls a notification endpoint on the API service that probably does not match the service's current name. The code should use the standard LiveData names and the correct paged endpoint, so the notification screen builds and is readable without changing its behaviour.

Today `NotificationViewModel` imports `androidx.lifecycle.q` and declares `notificationsLiveData` and `loadingStatus` with it. It publishes each response through `a(data)` and fetches pages through `apiService.getNotifications(filter, paging)`. I will use `MutableLiveData` and `setValue` in their place. The neighbouring fragment, the news feed and KYC view models, and `LoadingTransformers` need the same naming, with `Observer`, `observe`, `ViewModelProviders`, and the RxJava types. Otherwise this model's fields won't line up with how the fragment observes them. The fetch should go to the service's `getPagedMessagesByType`, and I still need to confirm that it takes the same filter and `Pagination` arguments.

I use `setValue` rather than `postValue` on purpose. The comment relies on the data being published before `updatePagination` runs. The fragment reads `getPagination().isFirstLoad` inside its observer to decide whether to clear the cells, and a deferred post could let paging advance first. A null response is still published, but it skips the paging update. A test should check that the observer sees the pre-response pagination state, that the first page clears the list while later pages append, and that `loadingStatus` goes true and then false.